The React instance pool drops holders without tearing them down: stale pooled instances removed during trimming, a spare replaced after a base bundle update, and holders that are handed back but cannot be reused. Their JS contexts and native resources leak. Discarded instances should be destroyed properly, and trimming should be thread-safe.

When a holder comes back, the code either sets its bundle and pushes it to the head of the pool, or does nothing with it. In both cases it then sets current to null. An unusable holder is simply forgotten and never destroyed. Clearing current unconditionally also throws away the spare even when the returned holder is not that spare. trimPool has the same gap in two places: iterator.remove() drops holders whose bundle is unknown or outdated, and a spare built on an older base bundle is set to null before preloadIfEnabled() runs. In neither case is the instance torn down. trimPool is also not synchronized, so it can race with the code that takes and returns holders.

I want every path that drops a holder to call destroyInstance. I only clear current when the holder actually goes into the pool. The one case I must not destroy is a holder that is current itself: it stays as the live spare. In trimPool I destroy after removing through the iterator, and I destroy the old spare before nulling it. I also make trimPool synchronized. Tests should check that unusable returned holders, trimmed holders and a stale spare are each destroyed exactly once, and that the current spare is never destroyed when it comes back unusable.